In the home screen's red-dot logic, the local variables holding the stored cashback and balance click times are called lastPayLoadTime and lastCardLoadTime. These names don't match what they hold, which makes the priority comparison confusing to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

In HomeBaseView, the block after parsing new_cashback_time reads two stored timestamps. HomeStore.getCashbackClickTime goes into lastPayLoadTime and HomeStore.getBalanceClickTime goes into lastCardLoadTime. The code then checks whether new_cashback_time is newer than the stored cashback click; if so, it records it (cashback has higher priority). Otherwise it checks new_recv_time against the stored balance click and records that. The names talk about "pay" and "card" load times, which don't match the getters. A reader could easily pair the wrong timestamp with the wrong setter.

I'll rename them to lastCashbackClickTime and lastBalanceClickTime so each one mirrors its HomeStore getter and setter. Both are locals, so nothing outside this method needs to change. The comparisons, the priority order and the final else branch stay exactly the same. No new test is needed. Any existing check that cashback wins over balance, and that a stale timestamp falls through to the else branch, should still pass.